The generated Moshi adapter for DrivingLicenceModel, like several sibling adapters in sg.zentanix.model, is written against types from a package named `o` whose meaning is unclear: a base adapter class, a token reader and writer, a name-options class and a constructor marker. Because of this, the adapter does not fit cleanly with what `moshi.adapter(...)` returns or with how Moshi calls adapters, and it is hard to read or maintain. The adapter should be written against Moshi's own public adapter, reader and writer types, with its JSON behaviour unchanged, so the model parses and serialises through a normal Moshi instance.

Right now DrivingLicenceModelJsonAdapter extends `o.JsonValueAdapter`. It builds its option names as a `JsonTokenReader.NameOptions` of eleven keys, from "revocation" through "error". It declares its delegate adapters for DateItem, Value, DrivingLicenceItem, String and Boolean as `JsonValueAdapter`, and its `fromJson` and `toJson` take a `JsonTokenReader` and a `JsonTokenWriter`. When it looks up the defaults constructor reflectively, the last parameter type it passes is `ConstructorMarkers.DEFAULT_MARKER`. It is unclear what any of these `o` names are. The delegates, though, come from `moshi.adapter(...)`, which hands back Moshi's JsonAdapter, so the field types only line up if the `o` types happen to be the same thing.

The need is to put the adapter on Moshi's real API. The base class becomes JsonAdapter, the options become JsonReader.Options built with `of`, the parameters become JsonReader and JsonWriter, and the marker becomes Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters, such as the CdiUnlinkResponse one, already import JsonAdapter and `com.squareup.moshi.internal.Util`. So this matches what the package is moving towards, and Moshi can dispatch to the adapter directly. I could instead keep the `o` names and add aliases, but that leaves an unclear layer between the model and Moshi. The other adapters in the same package are being moved straight to Moshi types too, so aliasing here would be the odd one out.

The constructor lookup needs care. The parameter list must still end with the `Int` mask followed by the marker class, because the trailing null fills that marker slot when the mask says which parameters take their default. Swapping the marker must not change the order or count of the earlier parameter types, or the reflective lookup will fail at runtime rather than at compile time. The option names must also stay in their current order, because `fromJson` maps each index returned from the options to a field. I will keep the `toString` output and the NullPointerException for a null value in `toJson` as they are. The bodies of `fromJson` and `toJson` still need a look for calls on the reader or writer that have to become Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, as in the sibling adapters.

Other adapters in the package probably still refer to `o` types as well, and they should move together so no file is left depending on the old ones. After that I should check whether anything else still imports from `o`. Where a Moshi instance is built, it may need a look to make sure these adapters are registered or picked up as generated adapters.

A test should round-trip a fully populated DrivingLicenceModel through a Moshi instance. It should check that unknown keys are skipped, and that a partial object takes the defaults path through the reflective constructor and yields the default values. It should also check that `toJson` with a null value throws with the "Wrap in .nullSafe()" message.